Praising a comment under a prep article is not idempotent. If a student praises again from a screen opened earlier, the comment's praise count can go up a second time. Cancelling a praise should then bring the count back to zero, both on screen and in the comment list the server returns. Counts have to stay honest per student.

Today the test only checks that after reopening the article the single review row shows a praise count of "1" in tv_zan_num. Nothing checks what happens when the same student sends api/comment_praise again for a comment they already praised, as a stale screen would. It also leaves untested whether tapping iv_dianz on an already-praised row cancels the praise. The server side probably has to treat a repeat praise from the same stu_id as a no-op rather than another increment. The cancel path then has to decrement back to zero, not go negative or stay stuck.

I'm extending the test rather than adding a new one, because the reopened row is already in place. I read the comment id from the adapter item (BkoinglunListModel.getId()) and post a duplicate praise directly. Then I click iv_dianz and wait for the view to show "0". Finally api/comment_list for student 9101 must report "praise":0, which pins the server count and not just the UI.